The digital receipt view-pager screen no longer fits the rest of the app. It still checks the old user role names, calls loading and navigation helpers the base fragment no longer offers, and reads its arguments from a class that has moved. Even when a load works, the fetched receipts are never handed to the pager, and the day-close reply is dropped. CSE and DTR users, including the DSA variants, should see the correct buttons, title and receipts, and day close should show the server's message. The screen must build and behave like the screens around it.

Today the fragment branches twice on `userManager.getUserRole()`. The first branch sets button visibility and the app-bar title. The second picks which receipts to load. Both test `UserRole.CSE`/`SUPERVISOR` and `UserRole.ADMIN`/`STORE_OWNER`, and the role model now uses `ROLE_CSE`, `ROLE_DSA_CSE`, `ROLE_DTR` and `ROLE_DSA_DTR`. I map the CSE-side pair to the first arm, which loads the signed-in user's own receipts. I map the DTR-side pair to the second arm, which views the CSE passed in the args. Any other role still falls through, so the layout keeps its defaults and nothing loads. I keep that. The explanatory comments still name STORE_OWNER and CSE, so they probably need rewording to the new names.

Loading currently goes through `loadData`, with `toggleLoading`, `toggleLoadingEnd`, `handleResponse`, `apiTask` and `onSuccess`. Day close goes through `executeRequest`. The neighbouring fragments are moving to `launchApiCall` with `onStart`, `onEnd`, `onError`, `request` and `onSuccess`. There the request is a `liveData(Dispatchers.IO, ...)` built around a `LiveDataFetchCoroutine`. I follow the same shape so every screen shares one call path, rather than keeping a private adapter over the old helpers. Each request wraps a small suspend helper, `loadReceiptById(viewModel, cseId, date)` for the list and `loadReceipt(viewModel, cseId)` for day close. The view model calls then sit outside the fragment.

The real functional gap is that the success path only sets `vpWelveNia` visible. Nothing puts the fetched data into pages. I route the response through `WelveNiaResponseHandler`, passing the fragment, the binding and a mode. Mode 2 is for the receipt list and probably fills the tabs. The fragment also gets a `receipts` list, one entry per page, which the handler can fill. For day close I use mode 0. In that mode a null response does nothing, and otherwise the message is toasted and the error view hidden. The toast now uses `fragment.requireContext()`, so the handler needs a live fragment.

Edge cases stay as they are. For a CSE, a missing profile gives `cseId` of -1, and the date is null, so no date goes to the fetch. For a DTR, the date may be an empty string rather than null when the arg is missing. `loadReceiptById` must pass that through untouched, not swap it for null. The spinner is hidden in `onEnd` and also in `onError`, and the details layout becomes visible in `onEnd`. The pager itself appears only on success. On day close, the button is now disabled inside `onSuccess`, so a failed call leaves it enabled. Once disabled, nothing re-enables it for the rest of this view.

Other pieces must move with this. The args import becomes `app.ui.hilt2.WelveNiaFragmentArgs`, aliased as `DigitalReceiptViewpagerFragmentArgs`, so the `navArgs()` delegate keeps working. Its `fromBundle` now does its own `containsKey` checks with the same -1/null defaults. The summary button uses the base class's `navigateTo`. The handler's binding import moves to `databinding`. I still need to look at whether the view model functions these helpers call exist under the names I use.

Tests should cover several points. Each of the four roles should get the right button visibility and load arguments, and an unknown role should load nothing. The pager should stay hidden when the receipt request fails, while the spinner still goes away. Day close should disable the button only after a successful reply and toast the returned message. A null day-close response should change nothing.